When loading the next page of topic posts fails, the request stays advanced past the page that failed. The next load-more attempt then skips that page, so posts go missing from the grid. A failed load-more should leave paging where it was, so retrying asks for the same page again.

Right now sendNetWorkRequest calls request.nextPage() before it executes, or request.reset() for a refresh. In the failure callback, the isNextPage branch only calls pullToRefreshLayout.loadmoreFinish(1) and keeps the items already shown. Nothing undoes the nextPage call, so the request's paging state still points at the failed page. The next pull-up advances it again and skips that page. The request probably offers only nextPage and reset and no way to step back. So I plan to keep a pageIndex in the activity that tracks how many pages past the first the request has moved. It goes up with nextPage and back to zero with reset. On a next-page failure I decrement it, reset the request, and call nextPage that many times to rebuild the earlier state.

The parameter shadows the request field, so it has to become final for the anonymous listener to use it. Because every caller passes the field, the counter and the request stay in step. The first-page failure path needs no undo, since a reset is idempotent. A test should make page two fail, then retry, and check that page two is requested and not page three.